The password-entry screen's binding class is out of step with the other binding classes in the app. It still relies on a private set of helpers for its component type, click routing, text adapters, the password change listener and the view model's handler type. Those helpers no longer match what the rest of the bindings and the data binding library expect, so the class does not fit the shared setup. I want it moved onto the same standard data binding types and shared click-routing callback the other screens use. Email text, password two-way sync, login button text and the three click actions must behave exactly as they do today.

Today EnterPasswordBinding implements ListenerBinder.Listener and takes a BindingComponent in its constructor. It builds its three click listeners as ListenerBinder instances with indices 2, 3 and 1, and models the password inverse binding as a ValueChangeListener. That listener reads the field through BindingAdapters.getTextString. On text change it writes the value back to the view model's password, and does nothing when mViewModel is null. In executeBindings the text watcher and the setText calls go through app.databinding.BindingAdapters. In onClick2 the handler is typed as Handle for all three cases. The other binding classes, such as PlayerCardBinding, ProfileHeaderBinding and FeedItemBinding, are moving off these same helpers, so this class would be left on types that no longer line up with theirs.

The cause is simply vocabulary drift. Each of these local names has a standard equivalent. The component is android.databinding.DataBindingComponent, and the inverse listener is android.databinding.InverseBindingListener. The text helpers are the static methods on android.databinding.adapters.TextViewBindingAdapter: getTextString, setTextWatcher and setText. The other bindings implement IndexedClickListener.ClickCallback and construct IndexedClickListener with the same (callback, index) shape, so I'll do the same here. For the view model's handler, the local type becomes ScreenCallbacks. I should still check that EnterPasswordVM's handler getter returns that type, so the assignments in onClick2 still compile.

I could add a thin adapter so the old names keep working, but that keeps two vocabularies alive. It would also hide the mismatch with the library's ViewDataBinding contract. A direct rename to the library and shared types is smaller and matches the sibling files. I'm adding an import for DataBindingComponent and using fully qualified names for InverseBindingListener and TextViewBindingAdapter. The qualified names avoid clashing with anything the old imports still pull in, and they make clear which type is meant.

Behaviour has to stay identical, so I'm leaving the structure alone. The callback indices stay 2, 3 and 1, and the setOnClickListener assignments stay as they are. The dirty masks 0x7 and 0x5 stay, and so does the null guard inside onChange. The null arguments passed to setTextWatcher for the before, on and after hooks are also unchanged. One edge case is that TextViewBindingAdapter.setText may skip the update when the new text equals the current text. That is probably what stops the inverse listener from looping when it pushes the password back. I'll confirm the old helper behaved the same, or the cursor could jump while typing. Another is the last argument to super: the super call keeps its single observable slot, which routes to onViewModelChange.

Beyond this file, whatever still references ListenerBinder, ValueChangeListener, BindingComponent or Handle needs a look. That includes the generated mapper or factory that builds EnterPasswordBinding, which must now pass a DataBindingComponent. EnterPasswordVM and its handler declaration also need checking. If nothing else uses the old helper classes after all bindings move, they can probably go, but I'll check that before deleting anything.

A test should pin down the user-visible wiring. Setting a view model with email text, password and login button text should populate the three text views after bindings execute. Typing into the password field should call setPassword with the typed string. Typing with no view model set should not throw. Clicking each of the three wired views should reach the handler method for its index, and clicks with a null handler or null view model should be no-ops. Together these cover every place where a type was swapped.